The shared settings object has had its fields renamed to a consistent scheme, and the temperature/humidity Bluetooth logger still reads the old names, so it no longer builds against it. It has to read the configured sensor address, the chosen temperature unit and the active profile from the renamed fields. Its behaviour must not change: it still matches advertisements from the configured sensor and applies the profile's temperature correction in the chosen unit.

This logger reads three settings values. The first is the configured sensor address. handleLeScan uses it on the legacy scan path, and the onScanResult callback uses it on the newer scanner path. Both compare the device address with it before calling processAdvertisement. The second is the temperature unit string, which sets temperatureEntry.unit and decides whether output is in Fahrenheit by comparing it to "°F". The third is the active profile name, which is passed to PreferenceProfiles.getProfilePrefs to read "temp_corr". The settings fields have been renamed to temperatureLeAddress, unitsTemperature and currentProfile, and the old names no longer exist, so this file has to follow. Other callers are being updated the same way, for example the map tile layer and the map activity, which also switch to currentProfile.

This is purely a rename. I am not adding compatibility aliases in the settings class, because that would leave two names for one value. Both scan paths have to change together. If only one is updated, the file either fails to compile or, if an old field somehow survived, one path would silently stop matching. The null scan-record guards and the offset parsing with its fallback to no correction stay as they are. A test should check that an advertisement from the configured address reaches processAdvertisement on both paths and one from any other address does not. It should also check that a "°F" unit still turns on Fahrenheit output, and that "temp_corr" is read from the current profile's preferences.